When the download list loads, a row with an empty (null) download_time makes parsing fail. The load stops there, and every later download record is silently dropped. A missing time should count as 0 so the remaining rows still load. Only genuinely malformed values should end the load.

Right now loadItems reads column 8 with cursor.getString, and that value later goes to parseLong. According to the doc comment, a null or non-numeric download_time makes parseLong throw. That ends the load at that row but keeps the rows already read into cacheMap. A null time is an ordinary gap in the data, probably from older rows or rows inserted without a time. It is not corruption, so losing every following record over it is too harsh. I'll check cursor.isNull(8) and substitute "0" before parsing. That way the parse path stays a single path, and a null simply reads as time 0.

I'm not catching the exception around parseLong. That would also swallow truly non-numeric values, and I want those to keep their current behaviour of ending the load. The doc comment needs updating to say null reads as 0. A test should insert a row with a null download_time followed by a valid row, then assert that both are loaded and the first gets time 0. A second case with a non-numeric value should still stop the load after the earlier rows.